The hand-written Moshi adapters rely on a helper named JsonDataErrors, which lives in two different packages, jsonutil and fp. That helper supplies the default-constructor marker and the null and missing-property errors. Make the adapters use one shared source for these, so that they stay consistent and behave the same way Moshi's generated adapters do.

FilterResponseJsonAdapter calls its synthetic defaults constructor through getDeclaredConstructor, passing a List, an int mask and JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER, and it caches the result in constructorCache. This file imports JsonDataErrors from jsonutil, while TextLookupJsonAdapter and BidKeepJsonAdapter import a class of the same name from fp. Two copies of one helper can drift apart. The one value that has to be exactly right is the marker: it must be the class that the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor fails. Moshi's own com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I'll point every adapter at Util. I won't merge the two local helpers into a third one, because Util is what codegen itself uses.

In this file only the import and the marker reference change. In other adapters, such as ProductOption and NotifyIssueParam, the unexpectedNull and missingProperty calls also switch to Util, keeping the same arguments. After the switch the jsonutil and fp helpers probably have no callers left, and I still need to check that. A test should parse JSON that leaves out the defaulted field, so that the constructor path runs and the defaults get applied.